When the shader packer refuses a kit table (for example, a row that names a shader but has no source), the build should not fail silently or leave the user guessing. It should stop and say "Finding the shaders stopped. Tap Retry. If it stops again, share the build log with a bug report." That message should appear on the game's build page with a Retry button, and on the progress card. A user then knows what to do next, and the failure gets reported.

The test for J13 covers one failure so far: game files that lack shaders the table knows. The build stops, the page shows the reason, and the other game's card carries it as "name: reason". A second way to fail is missing: the packer itself refusing a table row. I can cause that with GameFiles.kit by giving a row ("s0.bin", "vs", "0", a hash) that has an empty source field. I'd like this build to end the same way as the first failure: a clear sentence on the history page and a Retry action. Retry belongs here because a refusal from the packer may be transient or a bug, not something the user should fix in their files. That is why the message points to sharing the build log.

I'm extending the existing test rather than writing a new one, so that it reuses the harness's activity and launcher. Each assertion needs its own parts. After building, I open the Builds history through the "dev.peanuts.builds" extra and press the game's entry. The page text should contain the refused message and a "\nRetry\n" line, and TwoGames.card() should show the game's name followed by the message. The build code probably needs to catch the packer's refusal and map it to this message, and the Retry offer likely needs wiring too. I still need to check both. The class comment should also name the packer case.